The StartApp harness launches the app under Robolectric in touch mode, as if on a phone. UniTV is a TV app driven by a D-pad, where focus decides what is shown and selected. The launched app should behave as it would on a real TV, with no touch mode.

StartApp starts the stub server, gets the application context, creates the InitializationProvider, and then launches the leanback launcher intent for our package. Robolectric starts in touch mode by default. In touch mode, views that are focusable only outside touch mode do not take focus. So the focus-driven menu, where focusing an item shows its fragment and marks the item selected, probably does not behave as it does on a TV when launched this way. The new MainActivityTest already handles this by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building the activity.

I'll do the same in StartApp, right after the provider is created and before the launch intent is built. The order matters, because the mode has to be set before any activity is created. The alternative is requesting focus by hand or making the views focusable in touch mode, but that would change app code just to suit the harness. The only other change is adding the InstrumentationRegistry import.